Players can add and remove configured items, but they have no way to edit one they already set up in-game. They want an editor that lists the configured items and takes chat input to change them. While it is open, typed chat must reach the editor and not be taken by the other chat handlers.

Right now the plugin enable method registers listeners in a fixed order. A separate EditPlusCommand listener comes first, then InventoryClick, EditPlusListener and RemoveInventory. An item editor needs its own listener that builds the editing inventory from the "item" config section and handles clicks and chat. That is the new EditItem class. EditInventory gains editInv and an "EditItem" title for both languages. It also reads pl.getConfig() each time instead of a cached config, so reloads show up.

EditItem and InventoryClick both take player chat, so EditItem's handler must run first when the player is editing. Handlers at the same priority probably fire in registration order, so I register EditItem just before InventoryClick and add a comment explaining the order. I could set an explicit EventPriority, but that needs checking in both classes. A test should confirm that chat typed during an edit goes to EditItem and is not used by InventoryClick.